The withdraw screen has three problems. When it opens, the payment-method row is highlighted by a fixed drawable instead of matching the current pay type. After the amount list reloads, the screen still counts the old amount as selected, although the reloaded list shows nothing selected, so a withdrawal can go out for an amount the user no longer sees picked. When the Alipay card_id is not a valid number, the screen crashes. The screen should always highlight the current method, require a fresh amount choice after a reload, and treat a bad card id as missing.

In setup, the screen sets the background of yinLianCon to a raw resource number, 2131231243. The comment beside it says this is the drawable updatePayTypeBackground gives the bank row for payType 0. That only holds while the starting payType is 0 and the drawable mapping never changes, and it leaves zfbCon alone. I'll call updatePayTypeBackground() there instead, so the first render goes through the same code as every later switch and both rows always agree with payType.

When getWithdrawData succeeds, requestSuccess calls withdrawAdapter.setList(temp.data), which replaces the amounts. The fresh beans probably arrive with isSelect false, but selectedWithdraw still points at the old object, and the withdraw click goes on to use selectedWithdraw.id. I'll set selectedWithdraw to null right after setList. I won't try to re-select a matching item in the new list: the list may have changed, and the user should confirm the amount again. The existing "nothing selected" path in the click handler still needs a look to make sure it gives a clear message rather than going on. The UI test in the withdraw suite now runs the case where certification lapses and the amounts reload. It waits until no item in the adapter has isSelect set, taps the first amount again, and then submits. That pins down that the reload clears the selection and that a new pick lets the order through.

For Alipay, the code checks certification.card_id with Integer.valueOf(...) > 0. That throws on an empty string, a non-numeric value, or one too large for an int. I'll add a small isPositiveId helper that catches NumberFormatException and returns false. Those cases then go to the existing else branch, the same as a null id or one that is zero or below, and no longer crash.